The data-binding classes for the disk rule clean screen and its sibling screens expose their bindable variables (the fragment, clean model and adapter) as public fields, so any caller can read or overwrite them directly and skip the setters that trigger rebinding. These variables should be readable through accessors and changeable only through the existing setters.

Right now FragmentDiskRuleCleanBinding declares mFragment, mCleanModel and mAdapter as public @Bindable fields. The abstract setters (setAdapter, for example, which rebinds the list with the current clean model) are the intended way to change them. But because the fields are public, code can assign them directly and the view is never refreshed. Reads also reach straight into the fields. The sibling bindings (video manage, tools, WX/QQ category, antivirus, audio manage and others) have the same pattern, so I'm fixing them all at once for consistency. The new WxQqClean binding starts out in the protected form.

I'm making the fields protected rather than private, since the generated implementation subclasses still assign them inside their setters. I'm adding @Nullable getters for fragment, clean model and adapter, because each can legitimately be null; the docs say a null fragment makes result-text clicks do nothing. I still need to check every caller that reads or writes these fields directly and switch it to the getter or setter, or it won't compile. A test should confirm that a value passed to each setter comes back from its getter, including null.